When a user picks an image through the system file picker from the Downloads section, the app should open it in the photo viewer. It may not do so today. The downloads provider can return a document whose id holds a raw file path, such as "raw:/sdcard/Download/shot.png". The viewer should receive that plain file path, so that images chosen from Downloads open like any other picked image.

The main activity gets the picked image back in onActivityResult, under request code 7702. From there it has to turn the returned content Uri into a file path and start PhotoViewerActivity with a "path" extra. The downloads provider (authority com.android.providers.downloads.documents) is unusual. Its document ids can be a raw path behind a "raw:" prefix, not a numeric id, so a lookup that expects a numeric id or a media row probably fails. I need to check how the path resolution handles document Uris now. When a document id from the downloads authority starts with "raw:", the text after the prefix is already the path. Using it as it is avoids a provider query. The numeric-id case for Downloads should keep working, and Uris from other providers should be left alone.

The test should pin this down. It registers a ResolveInfo for the DocumentsContract.PROVIDER_INTERFACE intent with the downloads authority, so that the system treats the Uri as a document Uri under Robolectric. It builds the Uri with DocumentsContract.buildDocumentUri and delivers a result with RESULT_OK. Then it checks that the next started activity is PhotoViewerActivity and that its "path" extra is exactly "/sdcard/Download/shot.png", with no prefix left on it.